The new search screen has to warn the member when a cart stock check takes items out of their cart. It also has to react as soon as that warning appears. Today a screen can show the stock-error dialog but is never told when it is on screen. Every listener must also handle the OK press, even when it has nothing to do there.

Right now `showStockErrorDialog` builds an `AlertDialog` and calls `show()`. The OK button goes to `callback.onConfirm()` and dismissal goes to `callback.onDismiss()`. `DialogCallback` requires both methods and has no notion of the dialog being displayed. The search screen, which probably gets its outcomes through the new `CartListener` names, wants only dismissal plus a "now showing" signal. For example, it probably needs to hide its keyboard or stop further actions.

I will give `onConfirm` and the new `dialogIsDisplayed` empty defaults, so existing implementers keep compiling unchanged. I will add a cart-specific entry point that reuses `showStockErrorDialog` and then reports display. This avoids touching the builder chain that other callers rely on. `show()` puts the dialog up synchronously, so calling back right after it is simpler than wiring an `OnShowListener` on the built dialog.

A test should check three things. `dialogIsDisplayed` fires exactly once after the dialog shows. OK still reaches `onConfirm`. Dismissal still reaches `onDismiss`.